The settings write coroutine, the one that numbers its bodies from 0 to 29, does not build against the real DataStore and Kotlin APIs. Its preference writes, key types, result wrapping and QR encoding calls refer to names that do not resolve. Because of this, the settings store still does several of its writes through its own inline lambdas instead of through these bodies. I want the coroutine to compile and behave as its comments describe: body 0 returns a real success or failure Result, and the storage tree URI body writes the key the store actually declares. Then the store's setters can route through it, and QR encoding lives in one working helper.

Today every preference body in SettingsWriteCoroutine calls short methods on MutablePreferences: e to store a value, f to store a set, d to drop a key. Keys are typed as v88. Bodies 0 and 2 wrap failures in o19, and body 4 uses EmptySet.INSTANCE for a missing set. None of these names belong to androidx DataStore or the Kotlin stdlib as the class imports them. Bodies 3, 5 and 8 also read AppSettingsStore.rootKey into a local that is never used. The QR bodies call QrComposeHelper.encodeQrBitmap, and that holder mixes the app's two QR methods with unrelated members. Body 25 points at storageTreeUri. I need to check that key, but it is probably not what the store declares; the store's tree URI key is ourboothTreeUri.

The fix for the writes is mechanical. I will use set and remove on MutablePreferences, type the local keys as Preferences.Key, and use SetsKt.emptySet() when the set is missing. The dead rootKey reads go away. Each body's rule stays exactly as its comment states: verbatim, blank-removes, null-only-removes, trimmed, or exact-empty-removes. Bodies 21 and 22 still map unknown names to their defaults. I am only changing the calls around those rules.

Body 0 is the delicate one. It must return a boxed kotlin.Result, with success holding the bitmap and failure holding the Throwable. The null-bitmap check turns into a failure through the catch. Building a boxed Result from Java is awkward, because Result is an inline class and its constructor is probably not meant to be called from Java. So I will add a small Kotlin object with two @JvmStatic functions that return Result.success and Result.failure as Any. On failure, body 0 returns straight from the catch. Body 2 only needs a marker that it can test with instanceof before it falls back to 1.0, so using Result.Failure there is enough. It never hands a Result back to anyone.

For QR encoding I will move encodeQrBitmap and drawQrCode into a dedicated class. Bodies 0 and 1 and the QR task in CoroutineTasks will call that class. Body 1 keeps its contract: it publishes whatever comes back, including null. drawQrCode keeps its existing behaviour too. A blank session id draws nothing, a size below 1 is raised to 1, and the bitmap is recycled in finally.

Once the bodies compile, the settings store no longer needs its own lambdas for setActiveEvent, setAppLanguage, setSettingString and setSettingStringAlt. Those can pass a SettingsWriteCoroutine with ids 20, 8, 23 and 24, cast to the suspend edit block. Behaviour should match. Body 20 and body 8 write verbatim, as the lambdas did. Bodies 23 and 24 remove the key on blank and store the value untrimmed otherwise, which is what the old lambdas did; their extra null check cannot fire for a non-null String. setAppLanguage still writes the shared-preferences locale afterwards. Declaring the class as Function2<Object, Object, Object> makes that cast read cleanly. I still need to confirm the three-argument constructor matches what the store passes.

Tests should pin the QR helper first. A code drawn into a layout's slot must decode to the base URL followed by /gallery/ and the session id. A blank session must leave every pixel white. Beyond that, body 0 should come back as a Result that is success for normal text and failure when encoding yields null. Body 4 should add to a missing set and keep the set unchanged for a value already present. Body 25 should remove the tree URI key on blank and set it otherwise.